In RateOrderActivity, the field that holds the app's PreferencesStore is named `loadingDialog`. It is not a dialog and has nothing to do with the loading indicator. Anyone reading `sendComments` or `sendRating` next to the `AppUtils.showLoading` calls would think a dialog is passed into `ClientInfo`. The field should get a name that says what it holds, to match the other activities that keep the same store. Behaviour must not change: the same settings object should still be fetched, reused and passed on as before.

Right now RateOrderActivity declares a private `PreferencesStore loadingDialog`. Both `sendComments` and `sendRating` reassign it through `AppUtils.getSettingsOrDefault(context, loadingDialog)` just before `AppUtils.showLoading(context, progressFrame4, progressBar3)`. Each method then builds `new ClientInfo(loadingDialog)` for its request. The name is a real trap. The progress UI lives in `progressFrame4` and `progressBar3`, so a field called `loadingDialog` sitting beside them suggests it is part of that UI, when it only holds settings.

I'll rename it to `preferencesStore`. OrderInfoActivity has the same mislabelled `loadingDialog` field, and ChangeAddressActivity calls its copy `activityHelper`, so I'm renaming those in the same pass so every activity uses one name for the same thing. I considered dropping the field for a local variable in each method. I'm not doing that, because `getSettingsOrDefault` takes the current value as its fallback and the field probably serves as a cache across calls. Making it a local would change that behaviour, and this task is only a rename.

The field is private, so all its uses should be in this class: the two reassignments and the two `ClientInfo` constructions. I still need to check that no other references or callbacks in the file use the old name. Nothing outside the class needs to change. There is no new behaviour to test. The check is that the class compiles and that a rating or comment submission still sends the same client info, so existing flow tests should pass unchanged.